The onboarding step that spotlights the repeat checkbox on the transaction form is written against showcase and listener types (showcase.ShowcaseView, showcaselistener.ShowcaseListener) that do not match the FancyShowCaseView library the project already uses for FocusShape. The same mismatch appears in other onboarding screens. This listener needs to use that library's real builder and dismiss-listener API. When the earlier tip is dismissed, the repeat option should be revealed and the checkbox spotlighted once, under the "repeat_check" key. The goal is a working tip that builds cleanly and behaves consistently with the rest of the app's onboarding.

Right now RepeatCheckOnboardListener implements ShowcaseListener with onShow and onHide. In onShow it makes repeatLayout visible, hides extraOptionsLayout, and builds a tip through ShowcaseView.FancyShowCaseBuilder. The builder calls include customView, description, gravity, showListener and shape. Those names, and the showcase and showcaselistener packages, are unclear, and they don't line up with me.toptas.fancyshowcase, which the file already imports FocusShape from. The same pattern shows up in the adapters, ExpandableCategoriesActivity and FilterViewHolder, and they all move to FancyShowCaseView.Builder and DismissListener. So this file should follow the same mapping. It is better to use the library's real API directly than to keep any adapter layer between the app and the library.

The mapping is: implement DismissListener, and move the body from onShow into onDismiss, keeping its order. The layouts still change before the tip is built, so repeatLayout is visible when repeatCheck gets focus. On the builder, customView becomes titleStyle, description becomes title, gravity becomes titleGravity, showListener("repeat_check") becomes showOnce("repeat_check"), and shape becomes focusShape. enableAutoTextPosition, closeOnTouch(true) and roundRectRadius(dip(5)) stay as they are. onHide becomes an empty onSkipped, and I'll adjust its KDoc so it refers to skip and onDismiss. Because the body now runs on dismiss, whichever showcase registers this listener has to pass it as its dismissListener. That call site still needs a look.

Edge cases: fragment.activity!! still throws if the fragment is detached by the time the earlier tip is dismissed. I'm not changing that here. Skipping does nothing, so on a skip the repeat layouts keep whatever state they already had. A test should check that after the earlier tip is dismissed, repeatLayout is visible, extraOptionsLayout is gone, and a tip keyed "repeat_check" focuses repeatCheck only the first time.